A JScrollBar used on its own, outside any JScrollPane, breaks under the Nokia scroll bar UI: it cannot be painted or used. It should paint and scroll from its arrow buttons just like a scroll pane's bars, because standalone scroll bars are ordinary Swing usage.

My reading is that the scroll bar UI looks up the scroll pane around the bar and checks a flag on it through PropertyUtil.isTrue. For a lone bar there is no such pane, so the component passed in is null. isTrue hands it straight to getBoolean, which probably dereferences it and fails during painting or layout. I could guard each call site in the UI. But isTrue is a shared helper, and other callers may pass a missing pane in the same way. So I am making isTrue itself return false when the component is null, and documenting that a missing component has no flag set. A missing pane then behaves like an unflagged one, with the default styling, and no UI code has to change.

The test should build a vertical JScrollBar with range 0 to 100 and extent 10, and show it at 50 by 200 with no scroll pane. On the EDT it should paint the bar and then click the SOUTH arrow. It should assert that the value has moved above 0. That checks both that painting no longer fails and that the arrow buttons still scroll.